The one-shot flags in AppConfig carry names that do not match their use. The country-change signal is called isLoggingEnabled, and similar mislabels exist for the profile-edit, ship-address and social-login signals. Readers are misled about what triggers a dashboard re-registration. The flags should be named for what they signal, with no change in behaviour.

In DashboardActivity, onCreate clears AppConfig.isLoggingEnabled so the first onResume does not send a second registration. onResume treats that flag as a one-shot signal: when it is set, it calls updateImage, clears the flag, shows progress and calls presenter.registerDevice. Only CountySelectionActivity sets it, and only when a non-empty county is picked. The flag has nothing to do with logging. The same holds for testMode (profile edited), isCrashReportingEnabled (ship address picked) and analyticsEnabled (login completed). Anyone reading these checks would guess at the wrong meaning.

I'm renaming rather than adding parallel flags or reworking the mechanism. The behaviour is correct, and the companion object vars are read through AppConfig.accessor in several activities and tests. Every reader and writer has to move together: CountySelectionActivity, EditProfileActivity, ProfileDetailsActivity, AddressAdapter, MyShippingAddressActivity, PaymentActivity, CheckOutActivity and LoginActivity. The Java tests also need to switch to getCountryChanged. The tests should still pin down that Continue with a selection sets countryChanged, and that an empty selection leaves it false. They should also check that the dashboard's resume path leaves it cleared.